Calls that pass the activity into the message and service helpers wrap `this` in a `(Context)` cast that adds nothing. In the order search screen this happens on all four validation messages: a future start date, a start after the end, an empty order number, and a number not 13 characters long. The casts should go, here and in the other activities, without changing which message appears or when.

In the order search screen, `ServiceLauncher.showMessage` is called with `(Context) this` in four places. Two are date checks: a start date after now shows order_dzy_112, and a start after the end date shows order_dzy_054. Each returns before any request is built. The other two check the order number: it is empty once spaces are stripped (order_dzy_051), or its length is not 13 (order_dzy_117). The activity already is a Context, so the cast only adds noise. I am dropping it and passing `this` directly, in the same way across the other activities that call `DialogFactory` or `ServiceLauncher` helpers.

One risk is overload resolution. A comment elsewhere says the cast fixes which `showMessage` overload is chosen. Before removing it, I need to check whether `ServiceLauncher.showMessage` or `DialogFactory.showMessage` has an overload taking a more specific type, such as an Activity. If one exists, the bare `this` could bind to it instead. If the Context overload is the only match, the bytecode target stays the same. A check should confirm that each of the four invalid inputs still shows its message, and that the two date cases still return before any request is built.